After redeeming a coupon on the coupon type list screen, the unused-coupon list and the count in its tab title do not update. The user sees "兑换成功" but has to leave and reopen the screen to see the new coupon. The screen should show the new coupon and the updated count right away, and the test should check that on the same screen, without reopening it.

Today the redemption test calls open() again after the success toast, so it only proves that a fresh activity loads the new coupon. It never checks that the screen already open refreshes. The activity's success path dismisses exchangeDialog and does nothing else. The unused tab's fragment keeps its old first page, and the tab title keeps the old count. I plan to detach and then reattach pages[0] with commitNowAllowingStateLoss, so that page rebuilds its view and loads its first page again. A hand-written refresh call would probably have to touch the list and the tab text separately.

Recreating the view breaks the test helper. It reaches the list through getSupportFragmentManager().getFragments().get(0), and after a detach and attach the list order may not match the tab. I'll get the fragment from the ViewPager's FragmentPagerAdapter.getItem(0) instead, which should return the same pages[0] instance but that still needs a check. The test should stay on the same activity and assert both that the item count is before + 1 and that the tab text reads "未使用优惠券(" with before + 1.